The view binding classes for list items look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the standard view binding lookup. I want these bindings to use the normal, documented child-view lookup so the code is readable and easy to maintain. The behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Right now each `bind(View rootView)` runs a labeled `missingId` block. It sets `id` to each resource in field order, in most bindings casts the result of `k_2.n(rootView, id)` to the field type, and breaks out on null so the first absent id is the one reported. The problem is only the helper. `k_2` is an unclear name in the appcompat package, and relying on it ties the bindings to something with no obvious contract. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when no child has the id. That makes it a direct swap.

I keep everything else as it is: the field order, the null checks, the explicit casts, and odd ids such as `iv_select` or the literal numeric id in one binding. A child of the wrong class should still fail the cast with ClassCastException. Some bindings assign without a cast. `findChildViewById` is generic, so the type should infer, but that still needs a compile check. The same import and call change applies across the other item bindings. The viewbinding artifact probably needs to be on the classpath, which I still need to confirm.

A test should inflate each layout and check that every field binds. It should also drop the first id and confirm the exception names that id.